The game's Robolectric tests each carry their own way of driving the game. The level-play test has private helpers for waiting, counting frames, tapping and pressing keys. The settings and menu tests have their own tap helpers, and these differ in how they wait and how they correct for the ad banner. The shared host counts frames by wall-clock time and draws in a way that can hide drawing faults. I want one dependable way to drive frames, taps and keys, used by every test. Tests should behave the same and catch drawing errors consistently.

The level-play test drives the game through its own `until` loop. Each pass idles the main looper for 16 ms and then checks `needsRedraw`. When the loop is waiting for a frame, it tests the condition and draws through `drawFrame` on a canvas the test keeps, then sets `needsRedraw` back. It asserts with the screen state and state when time runs out, and sleeps 4 ms between passes. `ticks(n)` is built on that loop and counts frames the game actually asked for. The test's `tap` adds the banner height whenever `shownNow` is set, presses, waits two ticks, releases and waits two more. Its `key` sends down and up and waits two ticks.

`GameHost` covers the same ground less carefully. `step` draws through the view's `draw`, so a fault inside a frame can be swallowed. `frames(n)` just spins for n×16 ms of wall-clock time, which is unrelated to how many frames the loop requested. `tap` waits a fixed six of those pseudo-frames on each edge. The other test classes also carry their own tapping helpers, each with a different banner rule, so the three test classes disagree on the basics.

I want the host to own this properly, and the level-play test to drop its private copies. In `step`, the host should draw through `drawFrame` and mark `needsRedraw`, as `until` does now. The exception is a pending size change: there I go through the view's own `draw`, because the view applies a new size there. Going straight to `drawFrame` after a resize would probably skip that step. I read the view's private `sizeChanged` flag by reflection and fail loudly if it is missing. The host should count every frame it draws, and `frames(n)` becomes "run until n more frames were drawn", with a timeout that grows with n. That count is what `ticks` meant, so the level-play calls map across directly.

`tap` should add the banner offset only when ads are enabled, the banner sits on top (position 0) and it is showing. A bottom banner does not shift the view, and the level-play rule of checking only `shownNow` would be wrong there. Instead of fixed waits, the tap holds the finger down until the input reaches `STATE_ACTIVE` and then releases. I still need to check that the release side waits long enough for a popup button to register. The level-play test leans on that in `popupButton` and in the pause-tile tap.

One difference I have to watch is timing. The old `until` tested `done` only between ticks, while the loop waited for its frame. I need to confirm that `runUntil` in the host reads its condition at a comparable point. Otherwise checks like "aim has not moved over ten frames while paused" could become flaky. The timeout message in `until` named the mode and screen, and the host's failure should give the same help. After the move, `Canvas`, `Looper`, `MotionEvent`, `Duration`, `BooleanSupplier` and the `canvas` field go unused in the level-play test. `shadowOf` probably stays for the sensor tilt. The `drawChecked` caller in the settings test moves to `frames(1)` and the one in the menu test is dropped, since every frame is now checked.

The existing level-play scenarios are the test. They cover the stage-select round trip, dpad movement, pause by back key, menu key and tile, background and resume with live bitmaps, the path-enemy push and burst, retry timing, and time-up. All of these must still pass on host helpers alone. If a drawing fault appears, it should now fail the run instead of being hidden.